Our analytics logging goes through an unclear `analytics.FirebaseAnalytics` class and an opaque internal call, `a.f(bundle, null, eventName, false)`. That is hard to read and tied to internals we don't control. Events such as the premium-upgrade navigation tap should be logged through the Firebase Analytics SDK's public API. Event names, bundles and the failure on missing analytics setup should stay exactly as they are.

In the menu handler, both premium-upgrade branches do the same thing. They build the event name with `StringResources.truncate("zz_tap_upgrade_premium_nav", 40, 26, 0, "substring(...)")` and create an empty `Bundle`. They read `TelsaZaApplication.instance.firebaseAnalytics` and throw through `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` if it is null. Then they call `analytics.a.f(bundle, null, eventName, false)` and return true. Each branch also fills a local `application` variable that nothing reads. The odd `a.f` call is the real problem, because it hides what is being logged. I'll import `com.google.firebase.analytics.FirebaseAnalytics` and call `logEvent(eventName, bundle)`. The arguments swap order compared with the old call, so I have to pass them carefully. I'll also drop the dead local.

I could write a shared logging helper, but every call site already has the same shape. A direct `logEvent` keeps them simple and matches the other handlers I'm converting: the target dispatcher, the review helper, the export, note-action and home-note handlers. Some of those read a field `c` that has to become `firebaseAnalytics`. The field's declared type in `TelsaZaApplication` and the other call sites still need a look so everything compiles against the SDK type. I'll keep the null check that throws instead of switching to skipping silently, so behaviour doesn't change. A test should check that selecting the upgrade item logs the truncated event name with an empty bundle and returns true, and that an unset analytics field still throws.